Several Robolectric tests fake the picture picker's answer by hand. FeedbackTest, EstateJobsTest, the My and Tenants helpers and TenantsAndStaffJobsTest each write files and build LocalMedia entries their own way. They differ in which paths they set, how they build the result intent and what bytes the files hold. Every test should get the same picker answer from one shared place, so that a picker-related change is made once.

Right now FeedbackTest loops over the names and writes each file into activity's cache directory with a FileOutputStream. It sets path and androidQToPath on each LocalMedia, then wraps the list with PictureSelector.putIntentResult. EstateJobsTest instead uses File.createTempFile and sets only the path. My.pick writes PNG-looking bytes and sets path and originalPath. Tenants and TenantsAndStaffJobsTest build the intent directly through PictureConfig.EXTRA_RESULT_SELECTION. Whether a screen works in a test can depend on which path field it reads, so these copies are a quiet source of drift.

I'll add a varargs helper to TestSupport that takes file names. It writes each file into the application's cache directory through RuntimeEnvironment, so it needs no activity. It sets path, originalPath and androidQToPath to the same file and returns putIntentResult's intent. Setting all three covers every reader I know of. Tenants.pick changes to take names instead of a prebuilt list, and its callers need updating to match. In FeedbackTest the loop and its imports go away, and the throws IOException on that method can probably be dropped too, though I'll check. Content becomes "picture "+name everywhere. I need to confirm nothing sniffs the PNG header My used to write, and that EstateJobsTest's check that the stored url ends with the name still holds with cache-dir files.